AndroidPlatform does not fit the OkHttp platform layer it extends. It pulls its platform check, socket adapters and certificate chain cleaners from a separate set of packages rather than from the okhttp3 internal platform, android and tls packages. Its two TLS overrides also declare checked exceptions. The result is that the class does not line up with the OkHttp types it is meant to work with. The goal is for the class to build and run against those OkHttp types while keeping its behaviour on API 29 and later: the same adapter order, the same support filtering and the same TLS handling.

Today the class reaches its collaborators through packages named com.runtimeinfo, com.socket, com.tls and com.tlsclean. It gates itself with PlatformInfo.isAndroid() and an SDK_INT check of at least 29. It offers PlatformSocketAdapter only under that same condition, and it builds DeferredSocketAdapter wrappers around static FACTORY fields on AndroidSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter. None of this lines up with the OkHttp platform classes the file extends. The fix is to point every reference at okhttp3.internal.platform, okhttp3.internal.platform.android and okhttp3.internal.tls.

OkHttp's types are Kotlin, so Java code has to reach their statics through the companion objects. The platform check becomes Platform.Companion.isAndroid(). The Google Play provider factory is AndroidSocketAdapter.Companion.getPlayProviderFactory(), and Conscrypt and BouncyCastle each expose Companion.getFactory(). OkHttp's adapter for the platform's built-in API 29 TLS support is Android10SocketAdapter, so that replaces PlatformSocketAdapter in the first slot. I keep the ordering as it is: platform adapter first, then the deferred Play, Conscrypt and BouncyCastle adapters. The support check that drops unsupported adapters once at construction also stays untouched.

The result of ArrayUtils.filterNotNull is probably a List rather than an ArrayList, so the local candidates should be typed as List. The loop walks it as Object, so nothing else in that loop depends on the concrete type. The supported list and the providers field stay ArrayList.

The two overrides currently declare checked exceptions: configureTlsExtensions declares IOException and NoSuchMethodException, and getSelectedProtocol declares NoSuchMethodException. A Java override cannot widen the checked exceptions of the method it overrides, and the Kotlin Platform base probably declares none. So the throws clauses have to go. I still need to check that nothing in those method bodies throws a checked exception directly. If the adapter calls are Kotlin, they won't force any. If something does, it needs wrapping instead of declaring. Callers that caught these exceptions only because of the old signatures may also need a look.

The edge case I care about is below API 29. The ternary yields null there, and filterNotNull drops it, so Android10SocketAdapter must never be constructed on older devices. isSupported uses the same condition, which keeps the two consistent. The certificate chain cleaner imports also move to the OkHttp versions. Any code that builds a cleaner should still compile against them, but that is worth confirming.

A test on an API 29+ runtime should pin down a few things. Providers should start with the platform adapter when it reports support. configureTlsExtensions should pick the first adapter that matches the socket. getSelectedProtocol should return that adapter's answer, or null when none matches. Below 29, isSupported should be false and no platform adapter should appear in the candidates.